When a child analysis is built with `DataSelectionCriteriaBuilder.build` and the data selection part produces no table list (null), the child filter tables cannot be appended and the build fails. For a child analysis, the child filter tables should still come back, in a fresh list.

Right now `build` starts with `tableModels` as null and fills it from the data selection build. For a child analysis it fetches the definition by the descriptor's own id, builds the child filter tables through `childFilterCriteriaBuilder`, and then calls `tableModels.addAll`. The Javadoc even says the data selection build must have returned a list. When it returns null, that `addAll` throws a NullPointerException, and the child filter criteria are lost. I could make the data selection builder always return a list, but that builder and its other callers probably depend on null meaning "nothing", so that would need a look elsewhere. A null check right before `addAll` stays local.

The fix creates a new `ArrayList` only when `tableModels` is null. An existing list is still appended to, as before. A null analysis still gives null, and a non-child analysis still passes through whatever the data selection build returned, null included. I'll also reword the Javadoc. A test should cover a child analysis whose data selection build returns null, and check that the result holds exactly the child filter tables. A second test should check that the non-null path still appends to the existing list.